Two problems with ingredient checkboxes in the customization list. When a sub-dish has no maximum quantity stored, checking any of its ingredients crashes the app instead of allowing any number of picks. Unchecking one ingredient also clears the selected state of other ingredients in the same dish and sub-dish, so the saved customization no longer matches what the cashier ticked. Checking should work without a limit, and unchecking should clear only the ingredient that was unticked.

When the adapter is built, it reads each sub-dish's maximum from fetchMaxQuantitySubDishId. If the cursor has no rows, maxQuantity stays "NF", which means no limit. The check handler then compares Integer.parseInt(max) with total. With "NF" that parse throws, so any sub-dish without a limit row crashes on the first tick. I'll test for "NF" before parsing, so a sub-dish with no limit skips the turn-back-off step and goes straight to counting the pick. I'll also reword the comment where "NF" is set, so it says this means no limit. Parsing "NF" into some large sentinel would spread the magic value further, so a direct check is clearer.

In the uncheck branch, every selection model whose status and sub-dish match has totalSelected decremented. It also has the ingredient at index m set to unselected, whatever that ingredient's id is. I'll keep the decrement but set selected to false only when the checkbox tag equals ingredient_chk, which is probably the id of ingredient m. That way unticking one box no longer clears its siblings.

Tests should cover two things. Checking an ingredient of a sub-dish with no max row must not throw and must increase the count. Unchecking one of two selected ingredients must leave the other's selected flag true.